The order and car model classes are moving to new packages: `models` becomes `model` and `vehicles` becomes `vehicle`. The car field on `Order` is being renamed to `car`. `PhoneClickListener` still imports the old packages and reads the old field, so it no longer compiles. It must still dial the driver's phone number from the current order.

Today `PhoneClickListener` imports `models.Order` and `vehicles.CarInfo`. It reads `OrderManager.currentOrder`, takes `order.carInfo`, and if both are non-null it pulls `carInfo.phone` into the dial intent. The model classes are moving to the `model` and `vehicle` packages, and `Order` now exposes the car as `car`. So the old imports and the field access both break the build. `OnOrderClickListener` gets the same treatment in its two lookups of the current order's `car`.

The fix is mechanical. I point the imports at the new packages and read `order.car` where `order.carInfo` was read, keeping the null checks exactly as they are. A null order or null car still leaves the phone unset, so behaviour stays the same. A test should confirm that with a current order carrying a car with a phone number, the dial intent gets that number. It should also confirm that a null order or null car never throws.